In the goods list, paging and reloading don't work together. When the list gets the "com.bradano.hunuoshop" broadcast after the user has paged down (for example, after collecting an item on a goods page), it reloads whatever page it was on, not the first page. In the bargain list, each later page replaces the items already shown instead of being added below them. A reload should start again from page one, and bargain pages should accumulate like the other lists.

Right now the broadcast receiver in GoodsListActivity only calls loadData(), and currentPage keeps the value load-more gave it. So a reload fetches a later page with the current filters and shows it as if it were the whole list. For TYPE_BARGAIN, the response handler builds a new BargainListAdapter on every reply and sets a new LinearLayoutManager, so page two wipes out page one. The fix is to set currentPage back to 1 in onReceive before loading. In the bargain branch, when currentPage is above 1, I add the new items to the existing adapter with addDatas and return early. I don't rebuild the adapter from an accumulated list, because the first-page path already handles the fresh case.

The cast of recyclerView.getAdapter() assumes the first bargain page has already set a BargainListAdapter. That holds as long as every reset sets currentPage to 1 first. ThridGoodsListActivity needs the same changes, plus resets on tab clicks and search. A test should page the grid to 12 items, send the broadcast, and check that the count goes back to 10 and that load-more reaches 12 again. It should then check that a search shows only the matching goods.